The account-book detail list wraps each spend and settlement in its own list-item class, even though equivalent event objects already exist for them. Spend and settlement events should be usable directly as list rows. Existing callers that read spendDetail and settlement from a row must keep working unchanged.

Today ListIteratorWrapper is a sealed class with two subclasses, SpendDetailListItem and SettlementListItem, which hold spendDetail and settlement respectively. Separately, SpendEvent and SettlementEvent extend DetailEvent, each carry a public viewModel field, and base equality and hash on that model. So each row duplicates an event type that already exists. I want the events to be the rows. I make the two event classes extend ListIteratorWrapper. ListIteratorWrapper can no longer be sealed, because its subclasses are Java classes and probably live outside this file. It becomes abstract instead. I keep the old names as typealiases and add spendDetail and settlement extension properties that return viewModel, so existing construction calls and property reads still compile.

Dropping sealed means any `when` over ListIteratorWrapper loses exhaustiveness and probably needs an else branch. I still need to check those call sites. Anything else that relied on SpendEvent or SettlementEvent being a DetailEvent also needs a look. Tests should cover two things. Two rows built from equal view models must compare equal, which is new behaviour. The extension properties must return the same viewModel instance.